The search-user test carries its own copy of the HTTP plumbing. Its helper for a registered woman with a photo builds its own multipart POST to a hard-coded service address, keeps its own client, and never checks whether registration succeeded. The shared test environment already has a user type that sends requests the way the app does. Because of this duplication, two request paths can drift apart, and a failed registration surfaces later as a confusing error. The woman helper should reuse the shared user, check registration like every other test user, and keep the test's behaviour unchanged.

Right now `Woman` in `SearchUserTest` is a standalone class. It owns a `DefaultHttpClient`, and its `call` assembles a `MultipartEntity` by hand against a fixed "/v74/" URL. Every `byte[]` parameter goes in as a `ByteArrayBody` named "photo.jpg" and every other value as a UTF-8 `StringBody`. The raw `CDataSet` comes back. The constructor wraps the register reply in `CRespResult.create(...)` and reads the id from `getTable(0)` without looking at whether the result is OK. `TestEnv.User` already does the same multipart POST through its own `mClient` and asserts `r.isOk()` after registering. The only reason `Woman` can't reuse it is that `User` has a single fixed constructor: nick, email, sex, sexLike, with hard-coded year, country, city and coordinates. `Woman` needs to choose age, country, city, latitude, and attach an `uploaded_photo`.

So the fix belongs in `TestEnv.User`. I'll give it a constructor that takes the register parameters as name/value varargs. That constructor does the register call, the assertion and the id extraction. The existing four-argument constructor just delegates to it with its defaults. After that, `Woman` extends `TestEnv.User` and passes its parameter list to `super`, and all its own client and `call` code goes away. I don't want to make `Woman`'s copy configurable instead, because that keeps two request paths alive, which is the very problem.

The awkward part is return types. `User.call` returns a `CRespResult`, but some of the test's reads want the raw data set. `load_users_askphotos` and `load_users_asks` go through `CDataSet.getFirstTable`. I'll split `User` into a lower-level method that returns the `CDataSet` from the POST, and have `call` wrap that in `CRespResult.create`. The two ask checks then use the raw method. `upload_photo` keeps using `call`, but its table index changes. With the raw set the photo row was at `getTable(1)`. Through `CRespResult` it should be `getTable(0)`, since the constructor already reads the register profile from `getTable(0)` of a `CRespResult`. That implies the result table is consumed by the wrapper, but I should confirm this holds for `upload_photo`'s reply too.

There are a few edge cases to keep in mind. The file part name changes from "photo.jpg" to "file" because the shared code uses the latter. The server probably keys on the field name, not the filename, but that needs a look if the upload starts failing. `Woman` loses its hard-coded endpoint and uses whatever base `TestEnv.User` posts to, which should be the same service, and I'll check that. The `save_profile` call in the `Woman` constructor now returns a `CRespResult` instead of a data set. It's ignored, so that's harmless. The new registration assertion may expose a failure that used to go unnoticed, which is what I want.

Other code: other callers of `User.call` must keep working. Because `call` keeps its signature and reply type, they should. The Apache HTTP imports in `SearchUserTest` become unused and can go.

For verification, the existing test is the check. Ann must still register with her photo, upload a second photo whose id marks it as `EAttachStatus.Sex`, and appear in the profile screen. The waits on `load_users_askphotos` having one row and `load_users_asks` returning `max` must still pass. A registration failure should now stop the test at the constructor with the server's message.